The Android build helper keeps the highest framework API level it targets in a static field named in all-caps, the way constants are named. It is not a constant, though. Each run resets it from the frameworkApi option, and it then decides which versioned resource directories are skipped and which number the summary log line reports. Anyone reading the name will assume it is fixed at 29 and miss that it follows the configured framework. The field should be named like the mutable setting it is, with no change in build behaviour.

Today `MAX_API` is a non-final static int, initialised to 29. The main build path overwrites it with `Integer.parseInt(opts.getOrDefault("frameworkApi", "29"))` right after it possibly converts the framework jar to an apk. Two later places read it. The resource copy loop skips any directory whose `-vNN` qualifier is greater than the value and records it in `skippedDirs`. The summary line then prints it as the API level above which attrs and items were dropped. So the value depends on the run, while the all-caps name, together with the nearby comment about framework-res.apk being API 29, suggests a compile-time constant.

I could turn it into a real constant, but that would not work because the option has to override it. I could also thread the API level through as a parameter to every method that uses it. That is cleaner, but it touches more signatures than this naming cleanup calls for. The smallest honest fix is to rename the field to camelCase as `maxApi`, like the other mutable statics next to it (`dropped`, `libRtxt`, `skippedDirs`), and update every read and write. The default of 29 stays the same in both the initialiser and the `getOrDefault` fallback, and the strict greater-than comparison stays as it is.

The field is package-private, so I still need to check whether any other class refers to `AndroidBuild.MAX_API`. Any such use would have to be updated in the same change. This fits a wider pass that replaces magic strings such as "SESSION_OUT" and the seed path with named constants elsewhere. A test only needs to confirm that behaviour is unchanged: with frameworkApi set, a `-vNN` directory above that level ends up in `skippedDirs` and one at or below it does not, and the summary reports the configured level.